The Room entity for a band's stored record is called DeviceInfo2. The name is unclear and reads like a leftover second version, and it gives no hint that this is the persisted device_info row and not the DeviceInfo the band reports about itself. The record type should carry a name that says it is the stored entity. That rename has to reach every place that queries, stores or observes a band's record, so callers, comments and the DAO all use one clear name. Behaviour must stay exactly as it is.

BandSettingsViewModel hands back the stored band record from getDeviceSettings, getDeviceInfo, loadDeviceInfo and observeDeviceInfo. All four are typed as Observable<DeviceInfo2>. storeOnSuccess takes an Action1<DeviceInfo2>, queries the record with a blocking first-or-default, and builds a new DeviceInfo2 when none exists. The record also holds a nested deviceInfo field (FirmwareUpgradeViewModel reads deviceInfo.deviceInfo.getFirmwareVersion()), so "DeviceInfo2" next to "deviceInfo" is confusing. The type is the Room row for device_info, and the name should say so.

I am renaming the type to DeviceInfoEntity rather than adding a wrapper or alias. A typealias is not possible in Java, and a subclass would leave two types flowing through mChangeBus and the DAO. The rename has to go everywhere at once: the class itself, DeviceInfoDao's query, insert and update signatures, the DeviceDataSource interface, DeviceDataSourceImpl including its Subject, the ViewModels (BandSettings, FirmwareUpgrade, WatchLite with its changeSubject and its doc comment), and the MainHealthPresenter override of observeDeviceInfo. An override whose return type no longer matches would not compile. I probably also need to check whether any Room database class lists the entity, and whether any other files or tests still name it.

No logic changes. I keep the filters the same: the null check on macAddress, the TextUtils.equals matching, and the concat in MainHealthPresenter. The table name stays device_info, because the DAO queries still use it. That matters because it means no schema migration should be needed, but I still need to confirm that the entity's @Entity annotation sets the table name explicitly. A test should check that insert followed by queryDevice round-trips the renamed entity, and that dataChange still emits on insert and update.